The fuel-log card on the garage home screen doesn't build or behave as a lifecycle observer. Its teardown override and its registration with the owner's lifecycle use calls the lifecycle API doesn't recognize. The card should register with its lifecycle owner when bound and release its click bindings when that owner is destroyed, so the card can be bound and tested on the home screen.

Right now FuelLogCardView overrides a method named I(owner) and calls super.I(owner) before disposing its disposables. In bind() it registers itself with lifecycleOwner.lifecycle.a(this). Those names are unclear and don't match the lifecycle observer contract, so the teardown hook probably never fires and the registration doesn't resolve. The kdoc already describes the intent: release the click bindings added in bind(), and only a fresh bind() restores them. I'll rename the override to onDestroy(owner), keep the super call and disposables.dispose(), and register with addObserver(this). I'm not restructuring anything else.

The new GarageHomeTest binds the card against an activity, so it depends on this compiling. The test should check three things: the card shows once vehicles have loaded, it swaps to the efficiency fields when lastFuelEconomy is set, and closing it hides the card and reports cancel.